The detail files written during out-cost calculation from files give their four columns names that do not match their contents: "entryid", "headid", "billtypenum" and "rptid". Anyone reading these files, or code looking columns up by name, gets misleading names. The columns should be named after what they hold, the way the entry files already are.

In CostRecordUpdateByFileFunction the detail file's RowMeta is built from four Fields. The comment says there is one Field per element of the arrays from createRecird_ElementUpdateObj. Those arrays hold the unit actual cost, the actual cost, the cost record id and the element id. Yet the Fields are named entryid, headid, billtypenum and rptid. The types already line up: BigDecimal for the first two and Long for the last two, and that is probably why the bad names went unnoticed. The fix is only to rename them to unitactualcost, actualcost, recordId and elementId, keeping the same positions and types. Writers that fill the columns by position are unaffected. I still need to check whether anything reads these detail files by the old names and update it.

A test should read the 'F' detail files back with ParquetFileReader and fetch values by the new names. The assertion is recordId, unitactualcost and actualcost for each record, which pins the naming of three of the four columns.